AcceptJoinClub, like many other Wire message classes, refers to Wire's datatype enum through a binary-style name, Message$Datatype, both in its import and in its field annotations. Java source cannot resolve that name, so the class fails to compile. It should build again while keeping the same field tags and types.

AcceptJoinClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in the @ProtoField annotations on RequestId, ClubId and UserId. Datatype is a nested type of Message, so in source it has to be written as Message.Datatype. The $ form is the nested type's binary name and the compiler will not resolve it from source. Message is already imported, so I can drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32 directly. I prefer this to importing com.squareup.wire.Message.Datatype because it matches how every other file in this cleanup is being fixed. Tags 1, 2 and 3 and their field types stay the same, so the wire format does not change.

The same pattern appears across many message classes, including QuitClub, DeleteClub and SetMemberOpt. A few of them also use Message$Label.REQUIRED, which needs the same fix to Message.Label. The Builder references such as QuitClub$Builder are a separate matter to look at later. The check for this change is that the class compiles and still encodes and decodes the same three fields.